In the index fast-scroll section view's onMeasure, the wrap-content width and height are computed with redundant (int) casts around sums that are already integers. Clean this up so the measuring code reads clearly, without changing the measured sizes.

When the width or height mode isn't EXACTLY, onMeasure sizes the view from indexBarTextRect, which paint.getTextBounds fills for sections[0], plus the matching paddings. Rect.width() and Rect.height() return int, and getPaddingLeft/Right/Top/Bottom return int too. So the whole sum is already an int, and the (int) cast around it does nothing. It also suggests, wrongly, that a float is being truncated, which could mislead whoever next touches the barWidth logic that depends on the measured width.

I'm dropping the casts and the surrounding parentheses in both branches and leaving everything else alone. The result is the same int value, so widthSize and heightSize are unchanged. The EXACTLY branches and the code after them also stay the same. Since the change doesn't alter behavior, no new test is needed. Any existing measurement test should still pass unchanged.